Users can't get back to information-sharing communities they joined before. The group tab has no way to open a history of past communities. Its history entry should open a screen listing those groups, and tapping one should go into that group's chat.

MainNavGraph takes a fixed set of navigation callbacks, onOpenChat, onOpenGroupSearch, onOpenEventList, onOpenAbout and others. It passes the group-related ones into MainNavGraphTabGroup, which builds GroupTabScreen. Nothing lets the group tab ask for a history screen, so even once GroupTabScreen accepts an onOpenHistory callback, it has nothing to call. The fix is plumbing. I add an onOpenGroupHistory lambda to MainNavGraph and hand it to MainNavGraphTabGroup. MainScreen also has to accept the lambda and pass it in, and the mainScreen helper binds it to navController.navigate(Routes.GROUP_HISTORY).

I give the new parameter a default of {} in MainNavGraph, MainScreen and MainNavGraphTabGroup. Existing callers that don't pass it still compile, and the button just does nothing there. The danger is that a call site quietly keeps the no-op. A test should check that tapping history on the group tab actually navigates to the group_history destination.